In EcoInfoScreen, the two overlay windows build their layout params with the fully qualified android.view.WindowManager.LayoutParams.TYPE_SYSTEM_ALERT constant. Every other setting beside it uses the short LayoutParams name. The code should read consistently so it is easier to scan and maintain, with no change in behaviour.

In both places where EcoInfoScreen creates an overlay window, the LayoutParams constructor gets its type from the fully qualified android.view.WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The lines right after it, for width, height and flags, use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and LayoutParams.FLAG_* without a qualifier. That means the short LayoutParams name already resolves to the window manager's LayoutParams in this file, probably through an import. So the long form adds noise and nothing else. It was probably written that way to rule out a mix-up with another LayoutParams class, but the constructor call itself already fixes which class is meant.

I will switch both constructor calls to LayoutParams.TYPE_SYSTEM_ALERT. The constant and the window type stay the same, so runtime behaviour does not change, and no test is needed beyond confirming the file still compiles. I am not changing the window type itself (for example, to a newer overlay type), because that would change behaviour and is outside this cleanup.